The ArCore analytics builders, such as the Vector3dStats builder for gravity direction stats, extend an unclearly named base, DefaultInstanceWrapper. Their messages extend GeneratedMessage instead of the lite runtime. Builders and messages should sit on the protobuf-lite message/builder base pair, so the generated code uses the lite runtime throughout and stays consistent.

The Vector3dStats builder today extends DefaultInstanceWrapper and implements Vector3dStatsOrBuilder. Its constructor starts from the shared default instance, and every setter and clear calls copyOnWrite() first so the shared instance is never written. The message class it builds is moving from GeneratedMessage to GeneratedMessageLite, and its parseFrom overloads now delegate to GeneratedMessageLite. The builder's base should match that, so I switch its superclass and import to GeneratedMessageLite$Builder. I do this instead of keeping a separate wrapper type that only mirrors builder behaviour. The nine double fields stay independent, and the copy-on-write contract has to hold on the new base. Whether the base still supplies instance and copyOnWrite() with the same meaning needs a look.

The same swap goes across the other ArCore builders: GravityDirectionInCameraSpaceStats, SetTrackedImageDatabaseEvent, FaceMeshModelUpdate, FeatureProcessingStatistics and RotationBoundingVolume. In GravityDirectionInCameraSpaceStats, the read-only list view also moves from DesugarCollections to java.util.Collections. A test should check two things. Setting one axis value changes no other field. Building from a fresh builder leaves DEFAULT_INSTANCE unchanged.